The combined (custom) chart code identifies renderer types with bare integers such as 1, 2, 3, 4, 5 and 6. Readers need comments to tell bar from line or stacked area, and typos slip through silently. These checks should use named renderer types consistently, with chart behaviour unchanged.

In ChartFactory, the default custom chart setup adds two condition attributes through createCustomAttrWithType, with types 1 and 2. Type 1 is placed on the LEFT axis at branch 0 and type 2 on the RIGHT axis at branch 1. createCustomAttrWithType then checks `customType == 2` to give a line series AttrLineStyle(5) and a null marker. CustomPlot repeats the same magic numbers when it picks series types, condition collections, stack totals and legend icons. It leans on comments like "1 bar, 3 stacked bar, 6 stacked area, 2 line" to explain them. Nothing enforces that the factory and the plot agree on what 2 means.

I'll switch every one of these comparisons to the shared ChartConstants renderer names: BAR_RENDERER, LINE_RENDERER, BAR_STACK, LINE_STACK, AREA_RENDERER and AREA_STACK. An enum would be cleaner, but CustomAttr stores and returns an int renderer, so int constants keep that API intact. I still need to confirm that ChartConstants holds exactly these values (bar 1, line 2, bar stack 3, area 4, line stack 5, area stack 6), or existing saved charts would change meaning. A test should check that the default custom chart still yields a left bar attribute and a right line attribute, and that only the line one gets the line style and null marker.